ProductUpdater has no way to import an order guide for a subventory Store. Place has createWelreVio and parseWelreVioItem, but nothing does the same for a Store. The updater needs to find the store's distribution center by key, or create it, and set its name. It must make sure the center is linked to the store, then sync the guide's items and the shared items. Items the import no longer lists should be dropped, "replaces" links should be resolved, and custom pricing should be cleared when asked. Without this, store order guides go stale.

DistCenterManager today has helpers such as getDistCenterLabel, but nothing that takes a JSON order guide and applies it to a Store's DistCenter. The Place path (createWelreVio and parseWelreVioItem) does this for places, so I want a Store counterpart that ProductUpdater can call with the store, the key, the items array, an optional shared items array, the name, a resetCustomPricing flag and a Log. It returns the DistCenter.

I start by looking up the DistCenter by "key" through RealmService. If it is missing, I create it inside a realmService.update block with the next key and set its key. Either way I set the name and updatedOn. In the same transaction I check StoreDistCenterManager.fetchStoreDistCenterByStoreAndDistCenter. If no link exists, I create a StoreDistCenter. That needs setStore and setDistCenter on StoreDistCenter, so those setters have to be added there. I hold the DistCenter in a one-element array so the lambda can assign to it.

For items, I collect the existing DistCenterItems into a map by key. I parse both arrays, and each item parsed removes its key from the map. I build unmanaged objects and write them with insertOrUpdate. Existing rows go through copyFromRealm so I can edit them outside a transaction. New rows get ids from nextId plus the current list size, which keeps them unique inside one batch. Whatever stays in the map afterwards is no longer in the import. I log a warning for each one and delete it by id. I chose this over deleting every item and recreating it, because that would lose customNetPrice and dynamicPackSize on items that still exist.

The item parser follows parseWelreVioItem. An item marked active "DELETE" is skipped. An item missing ZYInventoryItem, packPerCase, packSize or packUOM is logged as invalid and skipped. The key comes from Place.buildLocationKey with copyId. Display pack fields are kept only as a complete size and UOM pair. The net price is netPrice less the discount when a discount is present. The custom price is cleared on reset, when there is no previous config price, or when the config price has changed. splitInfo of "case" keeps no split units; otherwise only units that pass isValidUnit are kept. dynamicPackSize is filled in only when it is empty. An unparsable date is logged through AppLogger and left null. Edge cases: sharedItemsArray may be null, and a missing description falls back to the "_none_" string.

Replacement links run after the delete. I clear every replacesItemId and replacedByItemId, then resolve each item's "replaces" value by productId first and by key second. I skip self-references and log an error for a value that matches nothing. I clear first so that a dropped replacement does not leave a stale link behind.

Tests should check that:
- a new key creates a DistCenter and exactly one store link, and a rerun does not duplicate the link;
- an item missing from a later import is deleted;
- an unchanged config price keeps the custom price unless resetCustomPricing is set, and a changed config price clears it;
- invalid and "DELETE" entries are skipped;
- "replaces" resolves by productId before key, and both link fields are set.